The header in AnuHeaderScrollLayout always scrolls away by exactly its height minus its minimum height. Callers need to be able to set a different maximum scroll distance for the header. The scroll-out and clamping behaviour should respect that configured limit, so the header stops where intended.

In the list scroll handler, the header's scroll target is computed from the first visible item. When that item is not the first one, the header is pushed to -(mHeaderHeight - mHeaderMinHeight) and the shadow offset is set to mHeaderHeight. Otherwise the offset y from the list's top edge is used, and it is clamped so it never goes past that same difference. That difference is written out three times. Any separately configured scroll range is therefore ignored in both the fully hidden case and the clamp.

I'll replace each of the three occurrences with mMaxHeaderScrollHeight, so the hide target and the clamp share one bound. The shadowOffset logic stays unchanged. The field is probably already declared and set elsewhere in the class. I still need to confirm that it defaults to mHeaderHeight - mHeaderMinHeight and is recomputed when the header is measured, otherwise it may be zero before layout. A test should check that scrollTo never drops below -mMaxHeaderScrollHeight in either branch.